The Customize Home sheet lets the user choose a wallpaper, such as "Sunset glow", and its header preview changes to that wallpaper's gradient. The home page ignores the choice. Its header is a plain "WebX" title, so changing the wallpaper has no visible effect where it should. The home header should be drawn in the same gradient the sheet previews for the selected wallpaper, and it should change when the setting changes. Users expect the preview to match what they get, and a setting that appears to do nothing reads as broken.

Right now the settings sheet works out the preview gradient inline, inside its composition lambda. It reads the wallpaper's ordinal from AppSettings and walks a nested chain of ordinal checks to build a two-colour list of ComposeColor. Ordinal 0 goes from palette.accent to ThemeColors.defaultGradientEnd. Ordinals 1 to 3 use fixed ARGB constants through ColorUtils.fromArgb. Ordinal 4 uses palette.gradientStart and palette.gradientEnd. Any other ordinal throws UnmatchedBranchException. That list then becomes the header brush. HomeScreen does none of this: it puts a bare headlineSmall "WebX" Text at the top of its Column, so the wallpaper setting never reaches the home page.

The mapping from wallpaper to colours is the one thing both screens need, and it lives in only one place. I could copy the branch chain into HomeScreen, but then the two copies would drift apart. The existing comment already warns that every new wallpaper constant needs its own branch. With two copies, a missed branch in one of them would throw on only one screen. So I'll move the whole chain unchanged into a public static headerGradient(ordinal, palette) on SettingsSheetContent, returning the List. The sheet's lambda then becomes a single call. A separate holder class would be tidier in principle, but the sheet already owns this logic and the imports it needs. A static on it keeps the move small, and HomeScreen can import SettingsSheetContent.

On the home side, I'll wrap the title in a full-width Column whose background is a GradientBrush built from that list. I'll use the same extra arguments the sheet's brush is built with; that needs a check against the sheet's brush call. I'll pad it by 16.dp. The ordinal comes from the settings state HomeScreen already collects. It also needs a Palette. I'll remember a default Palette() there. That gives the right colours for ordinals 1 to 3, whose constants ignore the palette. For 0 and 4, it matches the sheet only if the sheet's palette is also the default one. Whether the sheet gets a themed palette still needs checking. If it does, the home page should read the palette from the same place rather than build its own.

Edge cases: the UnmatchedBranchException path carries over as it is. A wallpaper constant beyond ordinal 4 would now crash the home page as well as the sheet. That makes the comment about adding a branch per constant more pressing, and the enum's size should be checked against the five branches. Since the gradient is computed during composition from the collected settings, a change in the setting recomposes the header without any extra wiring.

Tests: StartHomeTest should scan the UI tree for the first modifier value whose argument is a GradientBrush and read its colours. It should record the home gradient, then go through main settings, "Customize Home", "Wallpaper" and "Sunset glow". Then it should wait until the gradient on screen differs from the original and capture that as the preview. After pressing back until the route is "home" again, it should check that the home gradient equals the preview and differs from the starting one. That pins both the shared mapping and the live update. PageToolsTest's combined customisation test already picks Sunset glow and checks the setting. The wallpaper half now belongs to the new test, so I'll narrow that test to the layout page, rename it, drop the unused ColorTheme import and update its header comment.

The change stays limited to the helper, one call site in the sheet, the home header, and these test adjustments. The sheet's border and spacing around the preview stay as they are.